The reading step no longer fits the domain types it uses. Stored readings now use different field names, the reader's model name can be null, a reading run is stopped through a cancel action rather than a job, and lines are ordered by their timestamp. There is also a bug: if a line's text is edited while a run is in progress, the run skips it because it only remembers line ids, so the new text is never read. Each distinct text of a line should be read once per run. The read loops should also be easy to test and reuse on their own.

Today the first-pass read keeps a HashSet of line ids. After each batch it calls unread(sessionId) again and filters out any line whose id is already in that set. That is what stops a line whose reading failed to store from being read over and over. But it also drops a line whose text changed during the run, since its id is already recorded and the new text is never sent to the reader. The re-read path walks a fixed list of windows, so it has no such check. Both paths run their loop inside stoppable(onStart), call reader.load() first, and update the local counts variable directly.

To fix the skip, I'll make the set hold pairs of id and text. A line whose storing failed still comes back with the same text, so it stays filtered and the loop still ends. An edited line counts as new and is read once more. A line edited repeatedly during a run is read once per distinct text. That is the intended behaviour, and the loop still ends once no new pair turns up.

I also want to take both loops out of the run method so they can be tested on their own. I'll move them into readEnded and readAgainEnded, and have them run inside a coroutineScope through stoppableBody, which takes over the body of the current stoppable helper. The loops live outside the method, so they can't reassign the local counts. I'll pass a mutable box (Ref.ObjectRef holding Counts), update it after each line, and copy it back once the run ends. Returning counts from the loop would break on a stop, because a cancelled block returns nothing and the lines already handled would drop out of the result. The box keeps counts accurate up to the last finished line for Stopped, Refused and Failed alike. Because the loops live elsewhere, reader, unread, readOne and keep become internal, and Ended has to be visible too.

The domain changes follow. SegmentReading now takes sourceSha256 where it took sourceHash, and score where it took meanLogProb. I'll keep the rule that a non-finite log probability is stored as null. reader.model can be null, so I'll store orEmpty() rather than drop the reading. ReadingRun now takes a cancel action, so onStart gets a lambda that cancels the job. The comment still holds: cancelling before the block starts ends the run as Stopped, because job.join() and the cancelled check stay as they are. linesOf will sort by timestamp in place of startTime to match the segment model. Spoken order should still hold, but I need to check that timestamp really is the start of the line.

Also still to do: check how ReadingRun is built and used elsewhere, and check that the re-read path still reports each line through onLine only after its reading has been stored or has failed to store. That ordering has to carry over into readAgainEnded unchanged.

Tests should cover these cases. A line whose text is edited mid-run is read once for each text. A line whose saveReading fails with the same text is read exactly once, and the run ends. A stop part way through returns Stopped, with counts covering only the lines that finished. A stop before loading still gives Stopped, and ReaderNotLoadedException still gives NotLoaded. Lines are read in timestamp order. A stored reading has score null for a non-finite value, and model set to an empty string when the reader reports none.